In SmartOTPActivity's MsgBox, the message text size is set by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means raw pixels. Make the unit explicit so the intent is clear and the code is easier to maintain, with no change in how the text looks.

MsgBox builds a TextView for the dialog body. It sets the size with setTextSize(0, ResourceManager.getFontSize(2)), and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already read as pixels. The magic number hides that, and someone could easily "fix" it to the one-argument overload. That overload treats the value as sp and would scale the text differently. I am replacing the literal with the named constant and adding the android.util.TypedValue import. Behaviour stays identical because the integer passed is the same.

I am keeping the pixel unit rather than switching to sp or dip. getFontSize probably already returns a pixel value computed for the screen, so changing the unit would double-scale it. Other setTextSize calls in the file may use the same bare 0 and still need a look to be consistent. A test would check that the message TextView's text size equals getFontSize(2) in pixels.